Several Compose screens, including the report "add file" block, still reach standard Compose APIs (the Material 3 icon button, painter resources, the semantics modifier) through project-local wrapper helpers instead of calling the library directly. The wrappers add indirection, hide what is actually called, and make these screens inconsistent with code nearby that already calls Compose directly, such as the test tags and spacers. The direct library calls should be used everywhere these helpers appear. The UI must look and behave exactly as before: same tags, same merged semantics, same icons and images.

In this file, the delete-file button is built with IconButtonCompose.iconButton. The add-file icon and the image placeholder come from PainterResources.painterResource. The full-width load-photo button gets its tag and text through SemanticsUtils.appendSemantics(buttonModifier, true, semantics). Around these calls, the same code already uses library entry points by their full names: androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.foundation.layout.SpacerKt.Spacer. So the wrappers are the odd ones out. The same wrappers appear in the product feeds top bar and the notification center top app bar. The message input block and the top bar also use similar helpers for Dp values and alignment (Dimensions.dp, DpUnits.dp, LayoutAlignment). So this is a sweep across several files, not a one-off fix.

For each call I swap in the library function that fits the argument shape already passed. iconButton becomes androidx.compose.material3.IconButtonKt.IconButton. painterResource becomes androidx.compose.ui.res.PainterResources_androidKt.painterResource. appendSemantics becomes androidx.compose.ui.semantics.SemanticsModifierKt.semantics, with mergeDescendants still true. I use fully qualified names rather than new imports, to match how the file already refers to testTag and Spacer. That also avoids clashes with the short names the wrappers use. I could instead fix or keep the wrappers and leave the call sites alone. But that keeps the indirection this task is meant to remove. Whether the wrapper classes can be deleted afterwards still needs a check for other callers.

The risky part is the compose calling convention. Every argument has to stay in the same position, including the trailing composer, the changed-bits mask and the defaults mask. For the delete button, that means $dirty & 14 | 196608 and 28. The comment above it already explains those values: onClick's change bits pass through because it is the first parameter, and the content lambda in sixth position is marked static. If IconButton's parameter order differs from iconButton's, these masks would silently mean something else. So I need to confirm the order matches: onClick, modifier, enabled, colors, interaction source, content. I also need to check the other argument lists against the library signatures. For painterResource, that is the drawable id, composer and 0. For the long ButtonContent call, only the modifier argument changes, and its remaining arguments and masks (0, 6, 7160) stay exactly as they are. The merge flag must remain true, so the tag and text still apply to the whole button, as the comment there says.

Elsewhere the same rules apply. In the top bars, the icon buttons keep their 196608 and their default masks of 28 or 30. The semantics blocks keep their merge flag. Dp helpers become Dp_constructor_impl with the same numbers: 56 for the bar height, and 12, 6 and 8 for the paddings. Alignment.Companion replaces LayoutAlignment.Companion, and getCenterVertically and getTopStart are still called on it.

A test should show that behaviour has not changed. The "deleteFile" node should exist and fire onClick. The "imageFile" image should render with the placeholder while loading. The load-photo button should expose its merged tag and title as a single node. The top bar search field should still report its text and tag. Screenshot checks of the add-file icon at 40 dp and the bar height of 56 dp would catch any wrong resource or size.